The lockchat command only flips the chat lock while it broadcasts its configured messages, so with an empty "mutechat" or "unmutechat" list it silently does nothing. A successful run also makes Bukkit echo the usage text. Locking and unlocking should always work, with no usage echo.

Right now the lockchat branch sets isChatLocked inside the for loop over the configured "mutechat" or "unmutechat" strings. The flag only changes when the list has at least one entry. An admin who empties those messages loses the toggle completely. Both branches also return false after a successful run, and Bukkit treats false as misuse and prints the usage string. I'm moving the getAndSet call after each loop so the state changes exactly once, whatever the list length. Both paths now return true. Setting the flag before broadcasting would also work, but after the loop keeps the existing order of messages and state.

The same false-on-success return shows up in clearchat, so I'm fixing it there too. While I'm at it, staffchat should reject non-player senders with a message rather than failing on the Player cast. Tests should pin down three things: lockchat toggles with an empty message list, no usage text appears after a toggle, and the console gets the "Only players" reply from /staffchat.